When an endpoint alias is deployed or updated from an EndpointAliasUpdateRequest, the truststore alias and the SOAP optimization setting in the request are dropped. The stored alias should keep both values so that deployed endpoints use the intended truststore and optimization (for example MTOM).

Right now updateAlias copies the endpoint URI, the timeouts, the key alias and the keystore alias from the request onto the EndpointAlias. It never reads getTrustStoreAlias or getSoapOptimzation, so those fields stay at their defaults after deployment. The fix is to copy both, in the same direct style as the keystore alias, not the null-fallback style used for the read timeout. The truststore alias gets set as is. The SOAP optimization arrives as a string such as "MTOM", so it needs converting to SOAPOptimizationType. I plan to use SOAPOptimizationType.getSOAPOptimization rather than valueOf, which would probably throw on a null or unknown value. I should still check what it returns for null, since many requests will not set it. The request getter is spelled getSoapOptimzation; the name is odd, but I call it as it stands.

The test should create an endpoint alias request with truststore "trusted" and optimization "MTOM". It runs it through aliasDeployer.updateAliases, then reads the alias back from aliasManager and asserts that getTruststoreAlias returns "trusted" and getOptimizationTechnique returns SOAPOptimizationType.MTOM. It must delete the alias in a finally block, like the neighbouring test.